The stock-bonus model's display helpers (show name, payable date, chosen stock result, chosen cash event) are now exposed as ordinary functions instead of Java-style getters. Kotlin screens and adapters that still read them with property syntax no longer compile. They need to call these helpers correctly so the bonus list, detail and record screens build and show the same text as before.

ChooseBonusRecordAdapter reads `item.showName`, `item.showPayableDate`, `item.userChooseStockResultShow` and `item.userChooseCashEvent` as properties. That only works while StockBonus offers real getters that Kotlin maps to synthetic properties. Now that these are Kotlin functions named getX, property syntax no longer resolves, so the fix is to call them explicitly. I prefer that to renaming the model members into Kotlin properties, because the other callers (ChooseBonusRecordDetailActivity, BonusRightsInfoView, ChooseBonusAdapter, ChooseBonusDetailActivity) are being switched to the same explicit calls. The `when` on `choose_rights` keeps its branches. "ScripDividend", "CashDividend" and the fallback for any other value, including null, behave as before.

`scrip_event?.getShowNameWithDivUnit()` is already a call. The adapter still reads `amountShow` as a property on the cash event, while ChooseBonusDetailActivity calls `getAmountShow()`. Both only compile if that event class still offers a Java-style getter, so I should check it. A test should confirm that each `choose_rights` branch fills the type and value views with the same strings as before.